The player's settings sheet has an auto-play switch, but on this screen it does nothing. It always shows as off and tapping it has no effect, because the screen hands the sheet an empty handler and a fixed false value. Users should see the switch reflect whether the next item will play automatically, and toggling it should change that setting for the current playback session.

PlayerScreen opens ModalSheetContent2 inside a ModalBottomSheet when settingsOpen is set. It wires the audio delay, subtitle scale and subtitle delay callbacks to local state. Every other action slot gets an empty lambda, and both trailing boolean flags are false. The first action slot and the first of those booleans probably belong to the auto-play switch. So the switch always reads false and tapping it is a no-op. The session state already exposes autoPlayNext, and app.player has PlayerCommand, which takes the view model. Command 1 looks like the auto-play toggle, so I bind that slot to PlayerCommand(viewModel, 1) and feed the flag from sessionFlowState.value cast to PlayerSessionState. A local mutableState copy, like the delays use, would drift from the session and not survive recovery. The session is the real source of truth, and reading it during composition recomposes the sheet when the value flips.

The cast assumes sessionFlowState holds a PlayerSessionState while the sheet is open. I still need to check that no loading or error state can be current then, otherwise the cast throws. I also need to confirm that command 1 really toggles autoPlayNext and that the slot order in ModalSheetContent2 matches. The comment above the settings state should now mention the switch. A test should open settings with autoPlayNext true and false, check the switch matches, tap it, and check that the session value flips and the switch updates.